When a drag begins on the insert-page ad and ends outside it, for example below the ad, the ad never receives an end to its touch gesture, so its gesture stays open. A drag should close the ad's gesture with a cancel wherever it ends. It must still never count as an ad click.

Today, in InsertPageAdContainerFrameLayout's ACTION_UP handling, a gesture that has moved is first dispatched to the top child. The ad then gets a CANCEL only if isInAdArea(x, y) is true for the lift point. If the finger started on the ad (so the ad got the DOWN) and lifts outside it, the ad gets nothing at the end. Its gesture is left hanging, which can leave pressed state or pending click logic behind. The area check is the cause: where the drag ends does not matter for closing a gesture the ad may already have started.

I will drop the area check and always turn the UP into CANCEL and pass it to dispatchToAdArea when hasMoved is set. I keep the top child's dispatch first, since setAction mutates the same event. A cancel sent to an ad that never saw the DOWN is probably harmless, but I should confirm dispatchToAdArea copes with coordinates outside the ad. The tap branch stays as it is. A test should drag from the ad's centre to below its bottom and release there. It should check that the ad's last action is CANCEL and that the click count does not change.